The RTC settings test reaches the lower "fourM" option by scrolling it into view inline with a raw rectangle request before tapping. I want scrolling in this test to go through the shared test-session helpers, so it behaves consistently with other tests and the test stays readable.

Right now PictureQualityAndRtcSettingsTest scrolls the RTC form by calling requestRectangleOnScreen on the fourM view with a new Rect covering the view's own bounds and immediate set to true. Then it taps the view and checks that getVideoMaxBitrate returns 4096. That one call is the only reason android.graphics.Rect is imported. Other interactions in the test, such as tap, type and screenshot, already go through AppSession, so this line stands out as a low-level detail inside the test.

I'll replace it with AppSession.scrollTo(fourM), which is a shared helper in AppSession that I need to confirm exists or write. Inside it I would probably keep the same rectangle request and possibly wait for the scroll to settle, which makes the tap that follows more reliable. Once the Rect import is unused, it comes out. The test's assertions stay the same: tapping fourM still has to set the max bitrate to 4096.